In the collection screens, helper classes that act on behalf of a fragment keep their reference to it in a field named `this$0`. The name says nothing and reads badly wherever it is used. The field should have a clear name, such as `fragment`, so the click and observer code is easier to follow. Behaviour must stay exactly the same.

GoodsDetailConsumer holds the owning MyCollectionCommodityFragment in a public final field called `this$0`. The position is held next to it. openGoodsDetails reaches through that field for requireContext() and for the adapter. It then looks up the row at position when the stream emits, which can give the id text "null". The name `this$0` is unclear, and the same pattern repeats in CancelFavoriteAction, StatusObserver and ListObserver. The static onItemChildClick in MyCollectionDynamicsFragment also takes a parameter named `this$0`. I am renaming the field to `fragment` in all of these and changing every use. The behaviour is left alone, including the "null" id fallback.

The field here is public, so any outside code that reads `this$0` needs a check and a matching update. Where the dynamics method calls checkNotNullParameter, I keep the message string "this$0" as it is, so runtime messages do not change. No test should see a difference. The existing click and observer tests should pass unchanged, and a compile of the whole project confirms that no reference is missed.